The scan-result fragment and its sibling UI classes use vague or misleading local and parameter names, such as `viewid`, `arg0`, `onoff`, `suc`, `sysSignRiskCount` and a capitalized `RiskyNum` local. This makes the code harder to read and review. The names should say what each value means. Behaviour must not change.

In this file, `onCreateView` stores the result of `ResourceIds.getLayoutId` in `viewid`, even though the value is a layout resource id. The `onClick` override takes `arg0`. Both names hide intent. The same patterns appear nearby. `onClick` takes `arg0` in the white-list and confirm-clear listeners. `setTranslucentFlag(boolean onoff)` is really asking whether the list has items. `ScanEventListener` holds `doUninstall`'s negated result in `suc`, which reads as "success" but means "proceed with the system removal". `WhiteListActivity.ScanResult` names its parameters `riskCount, sysSignRiskCount`, which I'm renaming to `malwareCount, riskCount`. That is an inference, so I should check the interface's declaration and its callers to confirm the argument order before committing to those names.

I'm renaming these to `layoutId`, `v`, `hasItems`, `proceed`, and so on. I'm not restructuring any logic, so the change stays purely mechanical. The edge case is anything externally visible. The `"RiskyNum"` intent extra key has to stay untouched because callers read it, so only the local variable becomes `riskyNum`. Behaviour is identical, so a test only needs to confirm that things still build and that the back-key result still carries `"RiskyNum"` with -1 or the list size.